The timeline test covers only part of what the screen does. It checks the full-view launch and the help entry's intent. It does not check that the timeline's send action opens the media picker. It also does not check that the help page really loads the requested address in its web view. Both paths should be covered, so that a regression in either one fails the test.

Right now TimelineTest clicks an item and checks that KSFullViewActivity starts. It then picks entry 2 in the action-bar spinner and asserts only on the started intent: that it targets KSWebViewActivity and that the "url" extra is "http://help.example/". Nothing checks that the page itself ever loads that address. Nothing exercises the send button in the timeline's action layout either. If the handoff to the picker broke, the test would still pass.

I plan to click R.id.actionlayout_timeline_send through the decor view and flush pending transactions. Then I assert that a fragment tagged "mediapicker" is present. The tag is probably the one the activity uses, but I need to confirm it. After that I pop the back stack immediately, so the spinner steps that follow run against the same state as before. Otherwise they would run with the picker on top.

For the help page, I build the KSWebViewActivity from the captured intent. I take the first child of android.R.id.content, cast it to a WebView, and assert that its shadow's last loaded URL matches. This assumes the activity sets a WebView directly as its content view, and I should check that. The import list has to grow to include ViewGroup and WebView.